On the synchronize screen, the action buttons do not update when a download finishes. After a successful download the buttons stay in their in-progress state until something else refreshes them, so the user cannot move on. The buttons should show the correct state as soon as each download completes.

In the synchronize class, each download success path ends the same way. It sets Is_Downloading to false and Is_SuccessDownloading to true, and some paths also advance the progress bar to step 2 or 3 and start DownloadScheduleTask(). None of these paths calls showhideButton(), even though the button visibility probably depends on those two flags. So the UI keeps reflecting the old "downloading" state. I add a showhideButton() call right after the flags change in all four success blocks: the two that step the progress bar and the two nested ones that only flip the flags.

I call it before DownloadScheduleTask() so the buttons reflect completion even when that call returns at once because the user lacks the schedule task right. If the schedule download then sets Is_Downloading again, it probably needs its own refresh, and I still need to check that. I also need to confirm these callbacks run on the UI thread before touching views. A test should check that after each download completes, the buttons match Is_SuccessDownloading without any further user action.